The organization RSS screen no longer lines up with the shared location base activity and the REST service. It still refers to the old context field and the old base-URL constant, which have been renamed, so the screen breaks the build. It should use the current names while keeping its behaviour: the online check, the progress dialog, the base-URL switch and the offline toast.

Right now `OrganizationRSSActivity` sets `activityContext = this` in `onCreate`. `onLocationReady` then uses that field for `Utils.isOnline`, for `showProgress` and for the offline `Toast` before calling `finish()`. It also compares the stored `organization_rss_url` against `RestfulService.BASE_URL_2` to decide whether to call `updateBaseUrl`. `BaseLocationActivity` now exposes the context as `appContext`, and `RestfulService` exposes `baseUrl` instead of `BASE_URL_2`, so each of these references has to follow. `OrganizationDetailActivity` is getting the same treatment. I could add a local alias or keep a deprecated copy of the old field in the base class, but that leaves two names for one thing. A straight rename in every subclass is cleaner.

The logic itself stays put. The base URL is still swapped only when `infoUrl` is non-empty and differs from the service's current value. Since that value is probably a mutable field that `updateBaseUrl` changes, comparing against it likely avoids redundant updates better than a fixed constant did, but I still need to check how `updateBaseUrl` sets it. A test should pin down three things: offline shows the `initial_load_error` toast and finishes, online shows the progress dialog and enqueues the call, and the base URL changes only for a non-empty, different URL.